Sync and merge code throughout the history-sync area reads the current time through the getter-style call `CurrentTime.getNowZonedDateTime()`. This differs from the property form that Kotlin callers are expected to use. The call sites should read the current time the idiomatic way, and timing behaviour must not change.

In HistorySyncMergeResultAppService, two places get "now" with `CurrentTime.getNowZonedDateTime().toOffsetDateTime()`. The first stamps a `SuccessfulBackendSyncResult` when a sync finishes successfully. The second computes `currentEffectiveTime`, which is compared against the bolus advice reset window. The merge controllers, LogbookHistorySync, both periodic-sync services and the BolusHistory helper functions use the same getter form. The accessor is probably exposed as a Kotlin property, possibly a `val` with a custom getter. If so, `nowZonedDateTime` is the natural spelling, and it likely compiles to the same call.

I'm switching every call site to `CurrentTime.nowZonedDateTime` and keeping the `.toOffsetDateTime()` conversion. I'm not adding an offset-returning helper, because that would widen the API for no gain. The change is purely a rename of the call form, so the outdated-sync boundaries and the reset-window cutoff keep their exact comparisons. Existing tests that control `CurrentTime` should pass unchanged. Other callers in the project still need a search so none are left on the getter form.